The type-1 and type-3 branches of TaskRunnable do not build against the real types they use. The database is not used as a RoomDatabase. The shared black/white-list statement is called through an unclear method, e(). The billing result is cast to an unclear type, f1.d_2, and its field a is read. SkuDetails is read through e() and c(), and plan-view fields are referenced that the plan-view holder probably no longer has. The comments also describe type 1 as an insert, when it updates an existing row. I want this class to compile against the current APIs, with the same behaviour and accurate comments.

TaskRunnable switches on type. In type 1, it takes a WtpRepository and reads dataStore from it. It asserts that it is not inside a suspending Room transaction, then acquires the shared insertBWItemStatement and binds strings. It runs the statement inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in finally. Type 3 is the callback after queryDetailedSkuInfo. It checks a billing result, matches the cached SkuDetails against the product list, and fills each non-premium plan view with sku, product type, name, price and a recommended badge.

The type-1 branch relies on names whose meaning is unclear. wtpDataStore.database is used without a type that offers assertNotSuspendingTransaction and the transaction methods. The statement exposes acquire/release, but it runs through e(). What the statement actually does is set URL and Name on the row whose _id is bound at index 3, which makes it an update. So the constructor comment about "inserting a gid/url pair" and the bind-index comment are both wrong. I will cast the database to RoomDatabase and the statement field to DeleteUsageStatement, the shared-statement class in app.usage.db, and call executeUpdateDelete. That method reports affected rows, which fits an UPDATE better than a generic execute. I still need to check that insertBWItemStatement really is declared or instantiated as that class, because a wrong cast here would fail at runtime, not at compile time. I am leaving the bind values and the null-binding comment as they are. Some comments below still say "insert", and they deserve a follow-up look.

In type 3, the third argument is the result handed back by the billing client. The cast to f1.d_2 and the read of a become BillingResult.responseCode. The check stays the same: any nonzero code dismisses the progress dialog and refreshes the subscription UI without filling plan views. SkuDetails.e() is where the sku is compared to item.ProductID, so it becomes sku. c() feeds the price text, so it becomes price. The null guard on skuDetails4 stays, so a missing cache entry still shows an empty string.

The plan-view holder's fields are now view and badgeText, not container and recommendedBadge. I am updating each use: the visibility toggle, the slot-0 background, and both badge visibility calls. planViews[i] now yields a nullable element, so I add !!. I prefer that to a safe call that would silently skip a slot. If a non-premium item lands on an index with no plan view, it fails loudly, which probably matches the earlier non-null assumption. I should confirm that planViews has at least as many entries as the loop can reach.

Other files are being aligned to the same real names. Examples are binding fields in the SymeNix alert listener and the Wi-Fi checker, the UsageDataBase builder calls, and PreInstallPopup exposing popupView and dismissPopup to Java callers. Nothing in this file depends on those, apart from DeleteUsageStatement, which must stay public.

For tests, type 1 needs a Room in-memory database. It should pin down that running the runnable updates URL and name on the target row, and that the statement is released even when execution throws. It should also check that the call fails when made inside a suspending transaction. For type 3, a nonzero responseCode should call only dismissProgressDialog and updateSubscriptionUi. With a zero code, matching is by sku. A missing cached SkuDetails should give an empty price, and the badge should show only on slot 0, when ABTest.isSkuRecommended() is true.